The watch-ad adapter always inflates the advance-features row layout, so it cannot be used for the bar code or QR code lists that also offer items unlocked by watching an ad. Those screens need the same adapter behaviour: the items list, the click callback and the per-row bindings, each with its own row layout. The adapter should let the caller pick which kind of list it backs. Existing callers that build it with only a list must keep getting the advance-features rows unchanged.

Right now `WatchAdAdapter` takes only `items`. `onCreateViewHolder` always inflates `R.layout.item_watch_ad_advance_features`. The `ViewHolder` looks up four views by fixed ids: the icon, the text, the residue-time image and the `v_line` divider. Binding shows the divider on every row and sets it to GONE on the last one. Both branches set visibility on purpose, because holders get reused.

I'll add a `type: Int = 0` constructor parameter. Because of the default, current call sites still get the advance-features layout. Type 1 picks the bar code row layout, and any other value picks the QR code row layout, and I'll write that mapping in a KDoc on the class. I considered a separate adapter or a view-type-per-item approach, but one list is always a single kind of row, so a constructor flag is the smallest change. The bar code and QR code rows share id names with each other but not with the features row. So the holder chooses between the `icon_watcher_ad_item_imageView`, `text_watch_ad_item_textView` and `iv_label` ids whenever type is not 0.

Only the advance-features row has a divider. `line` therefore becomes a nullable `View?`, and the last-row visibility code uses safe calls. That way it does nothing for the other two layouts instead of crashing. I still need to check that the two new layouts actually contain those ids and that the bind code doesn't touch other type-specific views. A test should check three things. Each type inflates without a null-view failure. The default type still toggles the divider so it is hidden only on the last row. Types 1 and 2 bind with no divider present.